The full-screen ad's host only offers sound toggling, dispatching pending work, showing the post-video screen, and a completed flag. The tasks that show the ad also need the ad view, an optional secondary view, whether and when it was first shown, and a way to dismiss itself when showing fails.

Today AdHost is an abstract class with a public completed flag and three abstract operations: toggleMute, dispatch and showPostitial. That was enough for the listeners. The tasks that put the ad on screen need more. They have to reach the ad view and a possible secondary view. They have to record that the ad was shown and at what time. They also need to back out when showing fails. I am following the existing pattern of public fields plus abstract methods, so I am adding adView, secondaryView, shown and shownAtMillis as fields. I am adding hasSecondaryView and dismiss as abstract methods. Keeping hasSecondaryView abstract lets each host decide presence itself instead of relying on a null check of secondaryView. That needs an import of android.view.View.

Every concrete subclass now has to implement hasSecondaryView and dismiss, and I still need to find those subclasses. The class comment has to be rewritten to describe the new members. A test should check that shownAtMillis is set only the first time the ad is shown. It should also check that dismiss runs when showing fails.